When several step responses are graphed together, only the first one appears, because the later curves never get painted. Also, after Reset, with no poles or zeros, the step response reads as all zeros rather than a constant line at the system gain.

In StepResponsePlot the Graphics2D is disposed inside the loop, right after the first response's line segments are drawn. Every later StepResponse in the array is then drawn through a disposed context, so nothing of it reaches the component. The fix is to move g2.dispose() to the end of the painting method, so that all responses share the one context and it is released once. Separately, the constant-line branch of StepResponse allocates a 401-element array and leaves it at zero. A system with no poles or zeros is just its gain, so the array should be filled with gain. After Reset that gives 1 at index 400, not 0. BodePhasePlot's c1_y truncates instead of rounding, and probably needs the same Math.round form as the step plot.

In the applet test I update the post-Reset expectation to 1. I also render the step plot once, with two responses, into a 400×400 BufferedImage. I then check that a pixel on the curve at (100, 214) is Color.RED, which I take to be the colour of the second response. That pins down that the second curve is really painted over the first, not just that painting doesn't throw.